Tab handling in the game gift screen, and the tab styling on the platform balance screen, no longer build against the TabLayout we now depend on. Its tabs do not expose their view as `mView`, and the text view inside a tab cannot be reached the old way either. I want both screens to compile again and to look and behave exactly as before. That covers the first and last tab margins, the pressed and unselected backgrounds, the selected text colour and bold, and tab auto-selection while the gift list scrolls, which must not jump the list back.

The gift fragment reaches into each `TabLayout.Tab` through `mView` throughout. It uses it in the layout pass to give the first tab a 17dp left margin and the pressed background. It uses it in the loop that gives every tab a 10dp left margin and the unselected background, with a 17dp right margin on the last tab only. It also uses it in `onTabSelected` and `onTabUnselected` to swap drawables, in the first-load branch that highlights the tab found by `findTabForPosition(mGiftRcv)`, and in the auto-select path that checks `isSelected()` and then calls `performClick()` after setting `suppressTabScroll`.

Those accesses no longer resolve. The tab's view is exposed as `view`, so every `mView` reference has to become `view`. The behaviour I want to keep does not change, because the object behind the field is the same tab view. Its layout params, background, selection state and click handling are what the code already relies on.

I could avoid the tab field altogether by walking the tab strip's children by index, since the comment already assumes the tabs sit in a LinearLayout strip. But that ties the code even harder to the internal hierarchy, and it makes the index-to-tab mapping something I would have to maintain myself. A plain rename to `view` keeps every call site's shape, the null guards and the `LinearLayout.LayoutParams` cast as they are. It is the smallest change that restores the build. I leave the cast and its assumption untouched. This is not the moment to change layout behaviour.

Edge cases carry over directly. The early return when the first tab's view is null still guards the whole margin block. The `params != null` and `params1 != null` checks still skip tabs that have not been laid out. In the auto-select path the `tab != null && tab.view != null` check still runs before `isSelected()`. `suppressTabScroll` is still set before `performClick()`, so `onTabSelected` updates the background without scrolling the list back to the section start.

The platform balance activity also needs attention. It used `tab?.mView?.textView`, and the tab view's inner text view is probably not accessible to us now. I'll take the first direct child of `tab.view` that is a `TextView`, cast it safely, and apply the same colour, fake-bold and typeface styling. A null tab, a null view, or a view with no `TextView` child still falls through the safe calls and leaves the tab unstyled without error. The code only looks at direct children, so if the text ever ends up nested deeper, styling silently stops. That is something to check on a device. I should also search the project for any other `mView` use on tabs that still needs the same treatment.

A test should pin down the layout outcome on the gift screen. The first tab needs the 17dp left margin before the loop runs. Each tab then ends with a 10dp left margin and the unselected background, and only the last tab has the 17dp right margin. Selecting and unselecting a tab has to swap between `tab_layout_press_bg` and `tab_layout_garder`. Scrolling the gift list into another section has to select that section's tab without scrolling the list again. On the balance screen, the selected tab's text should be `color_333333` and bold, and an unselected tab's text `color_999999` and not bold.